The paging parameter on the activity-record list request is named `defPageNum`, which reads like a default page number rather than the number of items per page. Callers passing it by name get a misleading signature. It should be named after the `PageSize` query parameter it feeds, and match the first-secretary repository.

Right now `obtainActivityRecordList(page, defPageNum = 20)` sends `defPageNum` as the `PageSize` query parameter to `/APPLogin/XiangMuJianShePageList`, alongside `UserID` from `UserManager` and `page`. The value is really a page size, yet the name suggests a default page index. That is the kind of thing that leads someone to pass a page number where a size belongs. I'm renaming it to `pageSize` so it matches the server parameter. I'm doing the same to `obtainFirstSecretary`, which carries the identical `defPageNum` name, so both repositories read alike.

The default of 20 and the request itself stay as they are, so positional callers are unaffected. Kotlin named arguments are the edge case: any call site written as `defPageNum = …` will stop compiling. I still need to search the project for such uses and update them. No behaviour changes. A test would only need to confirm that a given `pageSize` still reaches the `PageSize` query parameter and that omitting it still sends 20.